Retrofit service instances across the exercise and mock-exam code are built through a static helper, ApiRequests, which goes by several entry points (create, get, getService, createService). The wrong-question removal flow in RemoveUI should get its ExerciseApi3 service from the shared service provider that the rest of the codebase is moving to. That gives one consistent, swappable way to get API services.

Today RemoveUI.remove shows the "正在移除" progress dialog. It then calls ApiRequests.create with the Android URL from ServiceFactory3.buildAndroidUrl(tiCourse) and ExerciseApi3::class.java, and fires getWrongErrors(questionId) on the io scheduler, observing on the main scheduler. The same static helper is called under different method names in other files, such as YardExerciseLoader and the mkds loaders and view models. That makes the call sites inconsistent and hard to redirect or replace in tests. I'll route this call through ServiceProvider.getDefault().getService with the same base URL and interface class, and swap the ApiRequests import for ServiceProvider.

Only where the service comes from changes. The getWrongErrors call, the scheduler chaining, the BaseApiObserver and the dialog dismissal in onFinish all stay as they are. I'm not making a one-off wrapper here, because the other call sites are being converted the same way. Once they are all done, the ApiRequests import should be gone everywhere. A test should check that removing a question still calls getWrongErrors with the given questionId on a service for the tiCourse URL, and that the dialog is dismissed whether the request succeeds or fails.